The gift feature's shared JSON serializer is exposed as `getHttpClient()`, even though it is a Gson instance used only to turn objects into JSON for log messages. The misleading name confuses readers and callers. It should be named for what it is, so call sites read honestly.

In `GiftCommon`, a single `GsonBuilder().create()` instance is stored in a private field called `httpClient`. It is returned by `getHttpClient()`, with `Gson` and `GsonBuilder` imported under the aliases `GsonParser` and `GsonParserBuilder`. Nothing about it involves HTTP. Every caller just invokes `toJson` to dump config, effect data or price arrays into log lines. In this panel, both `getFragment` overloads log `mConfig` that way. I am renaming the field to `gson`, the accessor to `getGson()`, and dropping the import aliases so the types read as plain `Gson`.

I am considering keeping `getHttpClient()` as a deprecated forwarder, but the callers I know of (this panel, `GiftEffectManager.realShow`, `GiftCommonUtil.isFaceTrackGradeMode`) are few. Because `@JvmStatic` also exposes it to Java as a static method, I still need to search the whole project for any other callers, since the build will break on each one. The behavior stays the same: it is the same shared instance, built once, producing the same JSON output. A compile check plus an existing log-producing path is enough to test it.